The basket venue list in VenueViewModel does not build against the current repository and handler code. It imports ChangeHandler from a package it no longer lives in. It also calls VenueRepository members by old names, for filtering, observing and reading the selected venue. The list should again fill synchronously and then follow updates. Changes to the selected venue should mark the current venue in the list.

Right now VenueViewModel fills venueListHolder up front from VenueRepository.buildItems, passing venueSource.getCurrent(), filterSource.getCurrent() and configSource.getConfig(). It then subscribes through observeItems with CallbackAdapter(0, venueListHolder). It reads the selected venue from selectedVenue.subject and hands changes to ChangeHandler(3, this), imported from yn. ChangeHandler now sits in app.handlers, and its accept only had a SearchPlaceViewModel body. Kind 3 therefore has to be added there: it unwraps the Optional<Venue> and calls venueListHolder.select with the venue or null. The empty Optional case must clear the selection rather than throw. Without that branch, kind 3 would fall through to the SearchPlaceViewModel cast.

On the VenueRepository side, I keep the same shape (sync fill, then observe, then the selected-venue subject) and only point it at the repository's current members. For the initial list that is filterVenues, taking the city and delivery-type optionals and venues.getItems(). The subscription uses observeVenues, and the selection subject is venueRepository.venueRepository.state. I am not restructuring the flow, because the sync fill before the first emission matters for the list having content immediately. A test should check three things: the holder has items before any emission, later lists arrive through the adapter, and an empty Optional selects null.